The paged-list fragments expose their API accessor under the misleading name createFooterView, though it just lazily builds and returns the PostApi used to fetch pages. It should get a name that says it returns the data source, so subclasses and callers read correctly and future edits don't misuse it.

In ArtistEventListFragment the override of createFooterView has nothing to do with a footer view. It lazily creates an ArtistAgendaRequestFactory API the first time, keeps it in dataSource and returns it. The page loader then calls it to run findAllWithString with the offset, page size, the "order ASC,created DESC" sort and the artist filter. The name hides that, and it also collides in meaning with real footer handling in a list. The fix is a rename to getDataSource, which describes what the method returns. The body stays as it is, so the lazy single instance is unchanged.

Because this is an override of a PagedListFragment method, the base class declaration and every subclass have to be renamed together. That includes SongListFragment2, ArtistListFragment, TimelineFragment and AlbumDetailFragment, whose version returns null. Any other overrides and call sites still need a look. A missed override would probably fail to compile under @Override, which is a useful check. A test only needs to confirm that repeated getDataSource calls return the same instance and that page loads still issue the same query.